The gender preference dialog still depends on the old preference store, repository, toast, inset and loading helpers and on the old view ids in its layout. The sibling dialogs (user gender select, clear cache) have already moved to the shared chat helpers and the shared close/save/she/he/they button ids, so this dialog needs to follow. When a user saves a new pronoun preference, only the host's callback hears about it, so other screens that depend on it can go stale. The dialog should store the choice, refresh roles and tell the rest of the app that the preference changed.

Right now the dialog works like this. The confirm button reads the selected option and compares it with `UserPreferences.getGender()`. If they match it just dismisses. If not, `updatePronouns` shows a `LoadingDialog` on `childFragmentManager` and collects `ChatRepository.updatePronoun` on IO. On failure it toasts `error_tip` on Main and hides the loader. On success it saves the gender locally, refreshes the role list with `false`, waits 3000 ms, hides the loader, toasts success, dismisses itself and invokes `callback` with the new value. The three options live in `genderContainer`, and `selectGender` casts each child to `FrameLayout`.

The need comes from the surrounding code moving to a shared set of helpers. `UserGenderSelectDialog` and `ClearCacheDialog` now use `ChatPrefs`, `ChatApi.getInstance()`, `ToastHelper.show`, `setBottomInset` and the `closeButton`/`saveButton`/`sheButton`/`heButton`/`theyButton`/`buttonLayout` ids. So I rename this dialog's bindings the same way. The read becomes `ChatPrefs.setupPronoun()` and the write becomes `ChatPrefs.setSetupPronoun(gender)`. The getter's name is unclear, but it is used in both the confirm comparison and the initial-selection logic, so the two stay consistent. The role refresh becomes `UserRoleListManager.requestAllRoleList(false)`. The loader calls become `show`/`dismissDialog`. I still need to check that `DialogSelectGenderPreferenceBinding`'s layout actually exposes these ids. I also need to check that `setBottomInset(true)` gives the same bottom padding that `adjustRootLayout` gave, because it probably does but I haven't confirmed it.

`UserGenderSelectDialog` imports `LoadingDialog as ProgressDialog` to keep its old name. I could alias the new helpers here the same way to keep the body untouched. I'd rather not: this dialog already used `LoadingDialog` directly, and aliasing `ToastHelper` or `ChatPrefs` back to retired names would only hide the migration. Renaming at the call sites keeps the dialog readable next to its siblings.

The behavioural addition is the notification. `callback` only reaches whoever opened the dialog, but other parts of the app that care about pronoun preference need to refresh too. So in the success branch, after storing the value and requesting the role list, I post `EventWrapper("update_gender_preference")` through `EventIntentLiveData`. Whoever observes that key must use the exact string. Because I post before the 3000 ms delay, observers hear about the change about three seconds before the host's callback fires. That is acceptable because the stored value is already updated at that point. The failure branch must not post anything, and it must leave the stored pronoun untouched, so a retry still compares against the old value.

A few edge cases carry over unchanged. `selectedGender` returns 0 when nothing is selected. If the stored value also matches none of the three genders, the options start with none selected, and saving without picking one compares 0 against the stored value and sends 0 if they differ. `selectGender` still depends on `buttonLayout` holding exactly the three `FrameLayout` children in she, he, they order, because the indices 0/1/2 map to FEMALE/MALE/NONBINARY. Any non-`FrameLayout` child in the renamed container would throw. The loader stays on `childFragmentManager`, so it goes away together with this dialog.

A test should cover the following. Saving an unchanged choice dismisses without calling `ChatApi.updatePronoun`. A successful update stores the pronoun through `ChatPrefs`, requests the role list with `false`, posts exactly one `update_gender_preference` event, and then, after the delay, dismisses and invokes `callback` with the chosen value. A failed update shows the error toast, hides the loader, posts no event and leaves the stored pronoun as it was. Tapping `sheButton`, `heButton` and `theyButton` should select only the matching child.